Countdown widgets do not show their countdowns. The updater writes a state type and uses a store that the widget content does not read, and the widget-id action key takes an Int while taps pass a string. Updated countdowns should reach every widget, and taps should carry the right id.

Right now CountDownWidgetUpdater wraps each widget's data in a CountdownWidgetState and writes it through CountdownStateDefinition. It declares glanceIdKey as an Int key. The composables read currentState<CountdownWidgetInfo>() and branch on Loading, Unavailable and Available, where Available exposes countdownData. So what the updater writes never matches what the UI reads, and the widgets probably stay on Loading. The configuration code uses glanceIdKey as WidgetIdKey and pairs it with glanceId.toString(), so the key has to become a String key.

I'll write Available(countdownData), typed as CountdownWidgetInfo, and pass WidgetFileProvider.INSTANCE as the state definition to updateAppWidgetState. I'll give the generic type explicitly so the stored type is the sealed base and not the subtype. The glance-state store of each widget's GlanceAppWidget still needs a look, to confirm it is the same provider. Wrapping the old state type instead would only move the mismatch somewhere else. GradientPalette().updateAll still runs after every state is written. A test should check that a state written by the updater is read back as Available with the same data, and that a tap's parameters return the id string.